The web view screen still relies on several application and helper entry points that are being renamed and consolidated across the app: the toolbar-style factory, the simple error-dialog helper, and the accessors for the app identifier and app configuration (getAppId, getAppConfig). Until it moves to the consolidated names, this screen will not build alongside the other screens. Its behaviour must stay the same. It shows a solid toolbar, shows an error dialog when a link cannot be opened, and loads the page with the same query parameters (app id, theme colours, app level, device id, inner style).

Today the fragment asks for a solid toolbar through ChangeToolbarEvent.create. When no activity can handle a tapped link, it shows a title-and-message dialog through DialogUtils.createAlertDialog. It builds the page URL by appending appid from MeridianApplication.getAppId(), and the primary colour, secondary colour and inner style from getAppConfig().getTheme(). The other screens are moving to one set of names: withStyle for the toolbar event, getCurrentApp() for the app and its theme, getUserSession() for the session, and newInstance for the events. This file has to follow, or it stops compiling.

The dialog call needs the most care. In the new naming, createAlertDialog becomes the name for the variant that takes a button label and a click listener, which is how the page fragment's call dialog now uses it. Keeping the old three-argument call here would point at the wrong helper. The plain error notice belongs on the message-dialog helper instead, so it keeps just a title and a message. For the app id, I switch to getLocationId() but keep the query key "appid". The loaded page probably reads that key, and renaming it would quietly break the page. getCurrentApp() can return null, and MainActivity checks for that. This fragment never did, so I'm not adding a new null path here. Whether one is needed still deserves a look.

A test should check that the built URL still has appid, primary_color, secondary_color, app_level "7", device_id and inner_style, with values from the current app's theme. It should also check that a link no app can handle brings up a message-only dialog using the wl_error strings.